The Javadoc comments on the form classes, UIFormVertical and UIFormHorizontal among them, are in English. The project's other documentation and its maintainers work in Chinese, so these comments stand out and are harder for the team to read. They should be in Chinese, keep exactly the same meaning, and leave behaviour untouched.

UIFormVertical has three English Javadoc comments. The class comment describes a form with fields one under another over one record. The comment on outputContent says each field is an li in a list, so page scripts can find a field's line with $('#Field').closest('li'). The comment on readAll covers reading fields from the request, including read-only ones sent by the page's script or picker, and says it answers opera, else submit, or null. I am translating each one into Chinese. The jQuery selector, the names opera and submit, and null stay literal, because scripts and callers depend on them. I am not rewording or shortening the meaning, since these comments state contracts.

No code changes, so there is no behaviour to test beyond the file still compiling with UTF-8 source encoding. The build's encoding setting probably needs a look. UIFormHorizontal and the other form classes get the same treatment so the package reads consistently.